The JSON parsers convert raw values through a pile of helper aliases that all do the same thing. The notify flags in the region parser use one alias, other parsers use another, and some still go through a separate helper class. This makes it unclear which converter is canonical. Every parser should use one converter per value type, and the redundant aliases should go away.

The region parser turns the four enter/exit notification flags into ints by calling ValueParser.parseFlag on optString. parseFlag only delegates to parseBoolean, which returns 1 for "true" in any case and 0 otherwise. ValueParser also has parseValue and parse(String), which just call parseString, and parse(double) and parseCoordinate, which just call parseDouble. The drawer item and beacon parsers also use aliases, and the smart window and project parsers call a JsonHelper instead. I'm keeping the real converters, parseString, parseDouble and parseBoolean, and deleting the aliases rather than keeping them as deprecated wrappers. Leaving them would let new callers drift back. Behaviour stays the same because each alias forwards straight to its target. A null, empty or "false" flag still gives 0.

Removing the aliases from ValueParser means every caller has to change in the same step, or the build breaks. That includes the other parsers and any code I haven't checked yet. A search for parseFlag, parseCoordinate, parseValue and the parse overloads should turn them up. JsonHelper callers probably need the same treatment. A test should check that "TRUE", "true", "false", an empty string and a missing key map to 1, 1, 0, 0 and 0 for the region notify fields.